The customer-service help test in MineServicesTest is too weak to catch real regressions. It passes as long as "支付问题" appears somewhere on the help screen, and after switching to the return category it only checks that the return questions show up. A title that never updates, or a list that keeps the payment questions alongside the new ones, would both go unnoticed. The test should confirm that the help title names the selected category and that switching categories replaces the question list rather than adding to it.

In helpOpensOnTheChosenCategory-style flow, the test clicks llCustomerZFWT, waits for "支持哪些支付方式？", then asserts hasText(help, "支付问题") and the absence of "下单后多久审核？". hasText searches the whole screen, so "支付问题" may well match a category label or any other view instead of the heading. After clicking ivHelpGH it checks that "如何归还商品？" and "提前归还需要费用吗？" are present. Nothing fails if the payment questions are still listed alongside the return ones.

I will read the heading directly from R.id.tvHelpTitle and compare its text exactly: "支付问题" on entry, and "归还问题" after tapping ivHelpGH. I take the TextView once and read its text again after the click, since it is the same view in the same activity. For the list, the strongest check is that the old category is gone. So after the switch I assert that "支持哪些支付方式？" no longer appears, next to the presence of "如何归还商品？". I drop the second return-question assertion because the exclusivity check covers more. The rest of the test, which checks that the answer row starts hidden and expands when tapped, stays as it is.

While I am in this file, the feedback and wallet tests both spell out com.elvator.xinjie.MyApp in their waitFor lambdas. I will shorten those to MyApp, which means the file needs an import for it. I still need to check the import block so it compiles. These tests should pin down the exact heading per category and that one category's questions never leak into another's list.